On the points page, tapping an event's "detail" button hands the event's path to whatever outside app handles links. It should instead open that event's mission inside the app, so the patient can see its quests and which ones they have already completed.

Today EventDetailAction, for kind 25, treats the event's path as a link: it parses it with Uri and fires an ACTION_VIEW intent, so the system picks some external viewer. The path is really the alias of a mission, and the in-app mission screen, YdPointMissionActivity, knows how to load a mission from that. So the fix is an explicit intent to YdPointMissionActivity built from the holder's itemView context, carrying the path under its TAG_PATH extra. I am not trying to keep the link behaviour as a fallback, because the path is not a usable link. The early return when path is null stays, so a missing path still does nothing, and the Uri import goes away.

A Robolectric test should earn points by reading an article and open YdPointPageActivity. It then clicks btnDetail on the first row and asserts that the next started activity is YdPointMissionActivity. Launching that intent should show a MissionAdapter whose quest-finished flags are true, false, which shows the point quest is done.